In the "what is this" quiz, tapping an option a second time to deselect it leaves it looking selected, and in multi-select questions only the last tapped option is highlighted. The highlighted options should match what is actually chosen for the current question.

Today a tap toggles the option id in _selectedChoices for the question, which is a map from question index to a set of chosen ids. Then selectedOptionId is always set to the tapped id, even when the toggle just removed it; a comment says this is deliberate. isChoiceSelected compares against selectedOptionId alone. So a deselected option still reads as selected, and earlier picks in a multi-select question read as unselected even though the map still holds them.

I will have isChoiceSelected read the set stored under questionIndex in _selectedChoices, treating a missing entry as not selected. I could keep selectedOptionId as the source of truth and just clear it on deselect, but that still shows one option at a time. I keep selectedOptionId because other code probably reads it, and that use still needs a look. It becomes the tapped id only when updatedSelections contains it, and null otherwise. The selectedOptionId KDoc and the line comment above its assignment both need updating. Tests should check that a second tap unhighlights the option, that two taps in one question both stay highlighted, and that selectedOptionId is null after a deselect.